The web server hands out any shared media file to anyone who names its path, and any caller can start a multicast channel over arbitrary file paths. Access should follow the users' categories: a file is served only to users whose categories include the file's category, with no credentials meaning the default user. Multicast should run only when the operator has turned it on, and a channel should play only shared files the caller may see. The multicast tests must keep passing under these rules and show that unshared files are skipped.

Right now the multicast test sets only the port and MulticastHost before starting the server, generates a few tracks with ffmpeg in a temp directory, and posts a playlist of raw paths. One of those paths, missing.wav, does not exist, and the test expects it to be logged and passed over while its title still shows in titletable. Nothing in the setup records the files as shared, because the service currently does not care.

The service is gaining category checks: serve reads Basic credentials, resolves them to the user's categories, answers 401 on bad credentials, 403 when the file's category is not the user's, and loadSettings now reads an EnableMulticast flag. The server test asserts that a multicast start is refused with 403 while that flag is off. The default category also drops from "2" to "0". So this test, as it stands, would be refused outright, and even with multicast on, none of its files would be in a media table, so every track would be filtered away.

I enable multicast by writing EnableMulticast as "1" into the settings database before startServer, since loadSettings picks up the value at start. Then I register the files through ConfigDatabase.insertMedia: the mpg under video, the wav files under audio, each as a DisplayEntry with category 0, matching the default user the test connects as without credentials. I could instead send credentials for a created user, but keeping the default user is smaller and matches the test's existing calls.

The missing-file case needs rethinking. An absent, unregistered path would now be dropped as unshared, not passed over as unreadable, so it stops testing the FFmpeg error path. I replace it with broken.wav, which exists, is registered, and contains plain text, so FFmpeg still fails on it and the streamer should log and move on. Its title becomes "broken" in titletable. To cover the new filter I add cover.png as a fourth playlist entry but leave it out of the media tables; it must not appear in the runs or in the title and duration tables. The durations and tot_duration stay as before, since the three shared entries keep their durations; the fourth has none, which is probably fine for the parser but worth a look.

The test should pin down that, with the flag on and files shared in the default user's category, the channel streams the shared tracks in order, logs FFmpeg runs for the readable and the broken track, skips cover.png, and reports titletable first song, broken, second with the unchanged durations and total. The image channel still receives the cover over HTTP from the IMAGE1 URL, which is separate from the file-sharing filter.